Several view classes look up their child views through ids held in a separate `ViewIds.ViewIdNames` holder rather than through the generated `R.id` resource class. This keeps a parallel id table alive that must stay in step with the layouts. The view holders and custom views should resolve their children directly from `R.id`, so the ids come from the layouts themselves. Behaviour should not change.

Today `MessageViewHolder` imports `ViewIds.ViewIdNames` and looks up six children with `itemView.findViewById`: `avatar_image`, `conversationTitle`, `conversationPreview`, `conversationTime`, `avatar_bg_color` and `avatar_icon`. The file already imports `com.dorsarex.tappmarket.R`, so I can point each lookup at the matching `R.id` field and drop the `ViewIdNames` import. Nothing else in the holder needs to change. The same pattern shows up in `MonthAdapter`'s day holders, `AgentSearchCardView`, `AgentNetworkView` and `BalanceTrailAdapter.TransactionViewHolder`, so I'm converting them together. Doing it piecemeal would leave both id sources in use.

The thing to get right is the names. Each `R.id` entry has to exist under exactly the name the old constant used, including oddities like `calendatDayInRangeBackground`. A compile catches a missing name, but it won't catch an id that exists under that name and points at a different view than the old constant did. I'll check each name against the layout XML rather than assume. Whether `ViewIds` can be deleted depends on whether anything else still references it, and that still needs a look. A good test is to inflate the message item layout and bind a `MessageItem`, then confirm every field resolves to a non-null view of the expected type. The calendar and balance-trail holders deserve the same check.